DividerItemDecoration refers to RecyclerView methods by unclear single-letter names (a, f, h) that are not part of the RecyclerView API the app builds against. The decoration should use the real API so lists like the meeting-duration picker show their dividers and leading gaps correctly.

Right now the class overrides a(Canvas, RecyclerView, State) and calls super.a when no divider is set. The offset logic skips the leading gap when parent.f(view) is below 1, and the orientation helper returns LinearLayoutManager.h(). None of these names matches the RecyclerView API. With @Override on a(...), the class probably does not even compile, and at best the draw hook is never called. I will map each name to its real counterpart: onDraw, getChildAdapterPosition and getOrientation. I will also fix the comment that explains the check. Adding wrapper methods that keep the odd names would only hide the problem.

The check stays "below 1", so position 0 gets no gap, just as the draw loop skips child 0. Views with no adapter position also get no gap, since that value is negative. The IllegalStateException for layout managers that are not a LinearLayoutManager stays as it is. Tests should check four things: no top offset for the first item, an offset for the items after it, delegation to super.onDraw when the divider is null, and the correct orientation for both vertical and horizontal lists.